IiopFormat, which reads and writes "osca:iiop://host/…" URLs, still sits on its own base class with its own parsing exception and property packer/reader types. The URI classes have moved onto the shared AbstractUri base and LibraryException, so IiopFormat no longer matches the rest of the library. Callers must handle two exception types, and the same scheme is handled by two different code paths. IiopFormat should use the common URI base, exception and comma-delimited property handling. Its behaviour should stay as it is: exact scheme check, "//"-prefixed host kept whole, ',' delimiter in both directions.

Today IiopFormat extends BaseFormat and declares ParsingException. It builds its property writer and reader through createPropertyList and createPropertyReader, returning DelimitedUrlPacker(',') and PropertyReader(','). It stores the host part in a field called host. parseScheme needs the exact text "osca:iiop" followed by ':' and returns the index just past that colon. parseHost needs two leading slashes, keeps them, and stops at the next '/'. writeBody writes host and then a '/' when the flag is set. The logic is fine. The trouble is the frame around it. DefaultFormat and the uri-package classes (OcaURI, OscaIiopUri) now extend AbstractUri, use its newPropertyFormatter/newPropertyReader hooks typed as PropertyBagWriter/PropertyStream, and throw LibraryException. IiopFormat is the odd one out.

I could keep BaseFormat and adapt it to delegate to AbstractUri. That would keep two sets of hook names and two exception types alive, which is the split I'm trying to remove. So I'll move IiopFormat straight onto AbstractUri, the same way DefaultFormat is being moved. The overrides become newPropertyFormatter, newPropertyReader, parseHierPart and writeHierPart, and the field becomes hierPart. The packer and unpacker become URLPacker(',') and UrlUnpacker(','), which is what OcaURI and OscaIiopUri use for this same scheme. Written output should then parse back under the same delimiter. Malformed input should throw the uri package's malformed-URI exception instead of UrlExceptions.MalformedUrlException. It probably fits under LibraryException, since both parse methods now declare that, but I'll confirm. The header comment names parseHost and host, so it needs the new names too.

The parsing bodies themselves stay the same. The scheme match, the two-slash check, the indexOf('/', i + 2) search, the fallback to the string's length when no '/' follows, and the k + 1 return all carry over. The three-argument constructor still sets the scheme and "//" + host and adds the single property with flag 0. Beyond this file, any code that catches ParsingException around IiopFormat, or calls the old hook names, still needs a look. BaseFormat may be left with no subclasses once DefaultFormat moves as well.

A test should parse "osca:iiop://machine/…" with several comma-separated properties. It should check that hierPart is "//machine" and that each property reads back, then write the URL and confirm the string survives a second parse. It should also build one with the (host, id, value) constructor and compare the output with OcaURI given the same arguments. Finally, it should check that a wrong scheme, or a host without the double slash, fails with the new malformed-URI exception and can be caught as LibraryException.